The saved-audio screen extends the saved-videos screen, but it carries its own copy of two of that screen's behaviours. It repeats the tab-title styling, which keeps the original case and sets the custom font. It also overrides the toolbar's home button only so that it lands on the start screen's music tab and not the first tab. Because of this, any change to tab styling or to home navigation has to be made twice, and the two screens can drift apart. Both screens should share one implementation, and each should still return to its own tab on the start screen.

Right now SaveVideoFileActivity styles its tab titles inline at the end of its tab setup in onCreate. It walks the tab strip under tabLayout and, for every TextView, turns off all-caps and sets montserrat_regular.otf as the typeface. Its home handler in onOptionsItemSelected starts StartActivity with "fragment_postion" set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then finishes. SaveAudioFileActivity subclasses it and repeats that tab-styling loop inside its icon loop. It also overrides onOptionsItemSelected, handles only android.R.id.home, rebuilds the same intent with position 1, and sends every other item to super. The two copies differ only in one number.

I'll move the styling loop into a public method, styleTabs(), on the parent. The parent calls it where the loop used to run, and the audio screen calls it once after setting its icons. For navigation, the parent gets a public homeTab field with a default of 0 and uses it in the home intent. The audio screen sets homeTab to 1 in an instance initializer, so the value is already in place well before any menu click.

A constructor isn't idiomatic for an Activity, and I'd rather not add an overridable getter for a single int, so a field with an initializer is the lighter option. Keeping an override but calling a shared helper would still leave a second entry point into the same flow.

The audio icon loop currently bounds itself by the number of child views in the tab strip. Once the styling moves out, I'll bound it by audioIcons.length instead. That should equal the adapter's tab count; if it ever doesn't, getTabAt would probably return null and throw, so that's worth checking. styleTabs has to run after setupWithViewPager, because the tab views don't exist until then, and the audio screen already calls it after that point. The parent's call also stays at the end of its own tab setup.

Once the override is gone, the audio screen's imports for Intent, Typeface, MenuItem, View, ViewGroup and StartActivity become unused and should be dropped. TextView is still imported there, so I'll check whether anything still uses it.

A test should check a few things. Pressing home on the saved-videos screen should open StartActivity with fragment_postion 0, and on the saved-audio screen with 1. Both should carry the clear-top flag and finish the current screen. The tab titles on both screens should be mixed-case and use the custom font, and the other menu items on the audio screen should behave as they do on the video screen.